ProgressUpdater is hard to read. Its constructor parameters are named i and i2, it makes a redundant explicit super() call, and run() copies the task into a throwaway local. Names should say what the values mean, and the percentage text shown to the user must not change.

Today the constructor takes an ExportTask and two ints called i and i2. It stores them in the fields progress and total and calls super() explicitly, which the compiler would insert anyway. run() copies this.task into a local exportTask and then sets progressText to the float-division percentage followed by "/100". None of this is wrong. The meaningless names just force a reader to trace the assignments to learn which int is which. I'll rename the parameters to progress and total to match the fields, drop the super() call, and use this.task directly in run(). The computation stays as it is, with float division and a cast to int, and so does the comment about UI-thread use.

This fits a wider naming cleanup across other classes (exportListener, interstitialAd, holder and position), so I'm keeping behaviour untouched. The constructor signature keeps the same order and types, so callers need no edits. A test should pin the output text for a case like 3 of 8 producing "37/100", so any later edit can't slip into integer division.